Opening a WinZip AES-encrypted zip entry fails before decryption can start. The key-derivation step asks the JCE for a PBKDF2 algorithm under a name that standard providers do not register, so a NoSuchAlgorithmException is thrown. Password-protected AES archives should open with either the default or an explicitly configured provider.

In WinZipAesInputStream, the keying data comes from a PBEKeySpec built from the password, the salt, 1000 iterations and keySize. The code then looks up a SecretKeyFactory by the string "PBKDF2WithSHA1", using session.provider when it is set and the default provider lookup when it is not. The standard JCE name for this algorithm is "PBKDF2WithHmacSHA1". The current name probably has no registered implementation, so getInstance throws on both branches. I will fix the name in both calls and leave the rest alone. The spec parameters and the getEncoded() handling are already correct for WinZip AES, so the bad lookup is the only thing breaking it.

Any other place that uses the same algorithm string, including tests or provider setup in other files, still needs a look so the name is consistent everywhere. A test should decrypt a known WinZip AES entry with the correct password and check the content. It should run once with session.provider null and once with an explicit provider, to confirm the factory resolves on both paths.